Dialog fragments across the app, such as LoadingDialog and BuyOrAdsDialog, are driven through opaque single-letter calls like V, c0, a0, Z and f. That makes it hard to see when a dialog is configured, shown, dismissed or used to start an activity. These calls should read as the standard, self-explanatory dialog operations, so the purchase, feedback and server-list flows can be understood and maintained.

In PurchaseActivity, the loading dialog is handed its "text2" arguments through V(args) and shown through c0(p(), "DialogLoading"). A few statements later, after a delayed Runnable is posted, it is dismissed through a0(false, false), followed by setResult and finish. The same c0 call shows dialogs in FeedbackActivity, ServerListActivity and OnPurchaseClickListener. BuyOrAdsClickListener also uses f() to get the host activity, Z(intent) to launch PurchaseActivity, and a0(false, false) to close. From how they are used, these probably map to setArguments, show, getActivity, startActivity and dismiss, so I am switching every call site to those names.

One thing needs care. a0(false, false) looks like the internal dismiss path with allowStateLoss off, so dismiss() should behave the same, but I still need to confirm that. I must also check that the dialog base class exposes the named methods, and look for other files still calling the short names. A useful test shows and dismisses LoadingDialog in the purchase flow and confirms that the arguments reach it.